The index DAO has several faults. Updating an index by file name always reports failure, and it is unclear whether the new date and document guid are ever persisted. Deleting indexes for a document removes matched scans instead of index records. A failed insert leaves the Realm stuck in an open transaction. Updates should be saved and reported truthfully, deletes should hit the right records, and failed inserts should leave no open transaction.

Today `update` looks up the index through `getByFileName`, which returns an `IndexObject`. Setting `date` and `itemsToVerifyGuid` on that object probably only touches a detached copy, so nothing reaches the database, and the method then returns false no matter what. The plan is to query the `IndexObjectRealm` directly with `queryFirst` on `fileName`, apply the fields, call `save()`, and return whether a record was found. The early `return false` for a null file name stays. I use the krealmextensions `save` because `queryFirst` is already in use here. `deleteIndexRealms` queries `MatchedScanRealm` by `itemsToVerifyGuid`, so calling it would wipe matched scans for the document and leave the indexes in place. It should query `IndexObjectRealm`.

`insertIndex` opens a transaction and commits it with nothing guarding the path in between. If the inner insert throws, the Realm stays in a transaction and every later write on that instance fails. I'm wrapping the insert in a try, cancelling only when `isInTransaction`, and rethrowing so callers still see the error. The same pattern belongs in the item, scanned-item and matched-scan DAOs. A test should check that `update` returns true and that `getByFileName` then reads back the new date. It should also check that `deleteIndexRealms` removes only that document's indexes.